The search test turns on "newest first" recent-search ordering by writing the sort_search_chronologically preference straight into shared preferences and then calling showRecentSearches by hand. That proves nothing about what a user does. The test should switch the ordering through the settings screen, as a user would, and check that a freshly opened search screen then lists recent searches newest first.

Right now SearchFragmentTest puts sort_search_chronologically=true straight into App.getPreferences() and then calls again.showRecentSearches() on the fragment that is already open. This skips both the settings preference the user really touches and the normal path where the search screen reads the setting when it opens. If the settings screen lost that toggle, or the fragment only read the preference in a way the manual refresh hides, the test would still pass. I want the test to go through the real entry point. I'll use SettingsFragmentTest.openSettings(activity), find the "sort_search_chronologically" preference and performClick it. That flips it from its default, which is probably off, because before the click the order is text-descending ("in|Pulse|"). Then I open a new SearchFragment with open(activity) and do not refresh the old one.

The checks stay the same. Suggestions contain "Pulse|in|". Deleting the first child's delete icon leaves the list starting with "in|". This runs against the new fragment, called newest. The direct App import is then unused, so it goes, and the comment says the ordering comes from the settings. The same approach fits the other tests that change data_saving_mode and min_star_rating, so they should go through the settings screen too.